The home screen misbehaves in several ways. A failed load leaves the progress bar and the pull-to-refresh spinner running forever, and an error without a message can crash while being logged. Pulling to refresh while a load is still running can show sections twice. On devices older than Lollipop, the announcement icon crashes the screen. A "mlyqList" or "channelList" grid with fewer than four entries throws an index error. The screen should always end in a settled state, show each section once, and survive short grids and older Android versions.

Right now `loadData` starts a request through `HttpClientHelper.request` and drops what it returns. `onRefresh` clears `mRecyclerView` and calls `loadData` again. If the first response is still on its way, it arrives after the clear and adds its sections next to the new ones, so sections appear twice. Clearing views alone is not enough. I need to hold on to the running request and cancel it. The sibling screens (HDFrag, ZjdcActivity, PubLetterActivity) have the same problem and get the same fix, so I keep a `subscription` field, assign it in `loadData`, and call `subscription.unsubscribe()` in `onRefresh` right after `removeAllViews`. This relies on the initial load having set the field before any refresh happens. That is probably true, but I still need to confirm it.

The `onError` callback only logs. It never hides `mProgressBar` and never calls `mSwipeRefreshLayout.n()`, so after a failure the loading indicators stay on screen. I add both calls there, as the success path already does. `e.getMessage()` can be null, and passing null to `Log.e` probably fails as well, so I log `String.valueOf(e.getMessage())` instead.

In the announcement span code, `d` is assigned only inside the `Build.VERSION_CODES.LOLLIPOP` branch. Below that level it stays null, and `d.setBounds` throws. An else branch that loads `R.drawable.iv_gg` through `getResources().getDrawable` fixes this without changing what newer devices do. The icon overrides for "channelList" and "mlyqList" index entries 0 to 3 unconditionally. The existing comment even says they need at least four items. I don't want to drop the icons for grids of normal size, so I guard each index except the first "channelList" one with a check on `items.size()`. A short grid then gets only its first icons, and the comment is updated to say so.

Tests should check these cases:
- A refresh during an in-flight load leaves exactly one copy of each section.
- A failed request hides the progress bar and stops the refresh indicator.
- An exception with a null message is logged without crashing.
- A "mlyqList" grid with fewer than four items renders with its leading icons set.
- A "channelList" grid with two or three items renders the same way.
- On a pre-Lollipop device, the announcement item shows the icon at half its intrinsic size.